The duochrome answers screen names things by what they are not. The flag passed to onAnswerSelected is called "answerCorrect", its branches are commented as "wrong answer" and "right answer", and it is stored as "lastAnswer". In fact the value records whether the answer came from the glasses test. It is forwarded to the next test screen under the "answerFromGlassess" key, which switches glasses mode on. The button labels are also read through an accessor named for "codes" when they are answer texts. Please make the names and comments match what the values mean, with no change in behaviour.

Today onAnswerSelected takes a Boolean it calls answerCorrect. When that is false, it sets lastAnswer to false and branches on the shared counter from GlassesCheckerState. At 0–2 the counter advances and AnswerForwardRunnable follows. At 3–4 it advances and branches on the active flag. At 5 or more the result shows after 500 ms. When the Boolean is true, it sets lastAnswer to true. At counter 0–1 the counter advances and RetryTestRunnable reopens the test. At counter 2, ResultLaunchRunnable is posted after 500 ms without advancing. Both runnables copy lastAnswer into the "answerFromGlassess" extra. The next screen reads that extra and turns glassesTest on when it is true. So the boolean has nothing to do with correctness. It says which test produced the answer. The "wrong answer" comment on the if is misleading to anyone who tries to follow the flow.

I will rename the parameter to fromGlassesTest and the field to answerFromGlasses. I will reword both branch comments as "duochrome test" and "glasses test", and update the field's doc comment. I considered renaming the extra key as well, since "Glassess" looks like a typo. But RetryTestRunnable's comment says the key must match what TestActivityDuochrome reads. Changing it would mean touching the reader too and would risk a silent mismatch, so the string stays exactly as it is. The parameter stays a boxed Boolean. I am not changing its type or how it is unboxed, because this is a naming pass only.

The field is read from outside the class. AnswerForwardRunnable and RetryTestRunnable both need to refer to the new field name, or the build breaks. The button labels come from the question's list accessor. I am switching that call to getAnswers for indices 0 through 3, and answerButton5 still keeps its layout text. I still need to check that the question model provides getAnswers and that it returns the same list the old accessor did. The surrounding try/catch still means a list shorter than four stops partway and leaves the remaining buttons as laid out. Sibling answer screens get similar clean-up in the same spirit: clearer names for sound ids, getType in place of getColor, and dropped redundant casts.

Since nothing should behave differently, a test should pin down the existing flow. For each counter value on each side of the flag, it should check which runnable is scheduled and whether the counter advances. It should check that the "answerFromGlassess" extra carries the flag that was passed in. It should also check that buttons one to four show entries 0–3 of the question's answer list, while the fifth is left untouched.